RoomCategoryFragment builds its category pager against support-library types and methods with meaningless short names: single-letter class imports, getActivity().e(), and adapter overrides called a, b and c. Nobody can tell what the pager does, and the code will not match the real support-library API used elsewhere in the project. The fragment should use the standard, readable support-library classes and methods. Tab titles and pages should behave exactly as they do now.

Today the fragment holds its pages in an ArrayList of type m and builds a CategoryPagerAdapter that extends v. The adapter takes an r in its constructor and overrides a(position), b() and c(position), which return fragments.get(position), fragments.size() and tabTitles[position]. From those bodies it is clear which is which. m is the support Fragment, r is FragmentManager, v is FragmentPagerAdapter, and the three methods are getItem, getCount and getPageTitle. In the same way, getActivity().e() must be the activity's getSupportFragmentManager(). With the cryptic names, nobody can read or safely change this code, and the @Override annotations only make sense against the real API.

The fix maps each name to its real support-library equivalent and leaves the logic alone. The adapter stays a FragmentPagerAdapter, not a FragmentStatePagerAdapter. The pages still come from the list that initViews fills, in the same loop that fills tabTitles, so title i still matches page i. It still uses the activity's fragment manager rather than getChildFragmentManager(). That choice is arguable for a pager inside a fragment, but changing it would change behaviour and lies outside this cleanup.

The same renaming is needed across the project. WawaGameFragment, PCGameFragment and MainActivity carry the same single-letter FragmentManager fields and e() calls, and they also use fastjson and RxJava under obscured names. To check the result, I'd confirm the project compiles against the real support library and that the room category tabs show the right titles over the right room lists.